The inventory screen tests only check that a site's objects are listed and that a changed property is sent. Renaming a top-level object from its long-press context menu has no test, so that flow could break without anyone noticing. I want a test that opens the site inventory, long-presses an object, picks "Edit", types a new name and confirms, then checks that the list shows the new name. The tests should also stop the running application after each one, so no state leaks from one test into the next.

The test class runs under Robolectric and drives the app through AppDriver against a LocalServer. Its one existing test opens the site inventory, edits a battery property and checks what the server received. Nothing covers the context-menu rename path. Each test also starts the application and never stops it. Adding a second test makes that matter, because the app instance is probably a process-wide singleton reached through StreamlineApplication.Companion.getInstance(). I am adding an @After hook that calls stop() on it so the next test starts clean. Whether stop() fully resets the state still needs a look.

For the new test I reuse openSiteInventory and list(app), then call showContextMenuForChild on the row at position 1. Robolectric shows the context menu as an alert dialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and click list item 2, which I believe is "Edit". Because that position is fragile, I note the label in a comment. The edit screen is a DialogFragment that app.dialog finds by its tag, "edit flex base". I locate its EditText with AppDriver.find on the dialog's decor view, set "Battery pack 2", and click R.id.buttonPositive.

The rename may go through the server and a refresh, so I wait for the result rather than assert at once. The condition uses ScreenResourcesTest.rows(app) and waits until it equals "Cabinet 1" and "Battery pack 2". That pins down two things: the renamed row took the new label, and the other row kept its name and order. I am not checking the server payload here. The visible list is the outcome this test is about, and the first test already covers the sending side.